Every call to currentTimeMillisFromNet opens a connection to each time server it tries and never closes it, whether the server answers, throws, or returns no usable date. On devices that call this often, sockets pile up. Each attempt should release its connection when it is done.

Today the method loops over SERVERS. For each one it opens a URLConnection, sets 1000 ms connect and read timeouts, connects, and returns the Date header if it is above zero. Otherwise it logs the Throwable and moves on, and if no server answers it falls back to System.currentTimeMillis(). The connection lives only inside the try block, so nothing ever disconnects it. That applies on the early return, on a zero date, and on an exception.

I'll hoist the connection variable above the try and disconnect in a finally block. A finally covers all three exits, including the return. A close on the input stream would be the other route, but we never read the body, so disconnect is simpler. URLConnection itself has no disconnect method, so I check instanceof HttpURLConnection. That also copes with a null connection when openConnection or the URL constructor throws. Non-HTTP schemes are just skipped. The returned value and the fallback stay as they are. A test should check that disconnect runs on success, on a zero date, and on a timeout.